The run-down scene selection menu still uses the old base-menu lifecycle callback type and older drawing and screen calls that the rest of the menus have dropped. It no longer lines up with the shared menu base and drawer API that CustomSceneSelection and the War menus now use. This menu should follow the same start-callback signatures and drawing helpers as its sibling menus, so it compiles against the shared base and behaves consistently. In particular, the cleared highlight area should show the menu background again instead of a flat color.

Right now RunDownSceneSelection overrides OnStartDraw, OnStart and OnStartFromParent with a BaseMenu.MenuThread parameter. OnStart passes that parameter on to super.OnStart. Sibling menus such as CustomSceneSelection and WarTemplateMenu now take a StartState from Menus.Menus.Base instead. So this class probably no longer overrides the base methods correctly, and the super.OnStart call likely does not resolve. The fix is to import StartState and switch all three signatures to it. The method bodies stay as they are: OnStartDraw is still empty, OnStart still clears mBKHasFocus before calling super, and OnStartFromParent still runs buttonsIntroAnimation(false) and resets mPreviousSelectedButton.

Other parts of this file still use the older drawing and screen calls. ThumbnailStartPoint is centred with BdXlet.getScreenWidth(). The large-thumbnail path calls mDrawer.drawImageBlended when the selection is not new. ClearHighlight fills the highlight rectangle at mTimeline with Colors.BACKGROUND_COLOR. The other menus are moving to a renamed drawer vocabulary, such as beginDraw/endDraw and clearRect, so I am updating this file the same way. Centring will use BdXlet.getWidth(). The non-new thumbnail draw will use drawRegionOver with the same image, position and 1.0F alpha. ClearHighlight will call restoreBackground with getBG(). The restoreBackground change is the only real behaviour change here: painting one solid color over a menu that has an image background leaves a visible block, and restoring from the background image avoids that.

I could keep the old MenuThread type as an alias or add bridging overloads, but then this menu would drift from the others. I prefer to change the signatures directly. I still need to check a few things. getWidth() should return the same value getScreenWidth() did, otherwise the 410-high thumbnail row shifts sideways. getBG() should return a usable background for this menu; if it can be null, restoreBackground needs to handle that. The Colors import may no longer be needed after ClearHighlight changes. Any other code in RunDownTemplateMenu or its callers that still mentions MenuThread needs a look too.

For testing, I should check that all three start callbacks are called when the menu opens, both directly and from its parent. The thumbnail should stay horizontally centred, with x equal to the screen width minus the button width, halved. Moving the selection away from a slot should leave the background image, not a flat fill, where the highlight frame was.